ComponentType still declares its static cache archives with the old DataIndex type, and it tests the group's active flag when deciding to stop an effect. The rest of the code now uses CacheIndex and a loaded flag, so this class must follow or it will not compile.

Right now ComponentType declares its two static archive fields, index and spareIndex, as DataIndex. The other classes that hold or receive cache archives already take CacheIndex. That covers the definition loaders, SpriteBinder, MusicTrack, CountFlags, and the archive fields on WidgetSize and PageEntry. Any code that assigns a CacheIndex to ComponentType.index would therefore fail on the mismatch. I am only retyping these two fields. I am not adding an adapter or keeping both types, because the old type is being retired across the codebase.

The effect-stopping check reads !var1.active. On the renamed type the field it means is loaded, so the condition becomes: the key equals -1 and the group is not loaded. The logic itself is unchanged. I still need to check every place that assigns these two fields so that each passes a CacheIndex. A test should show that stopEffect is still called only when packedKeyLow maps to -1 and the group is not loaded.